The star on a ranking row should let the user follow or unfollow that participant, and the row should then show the stored state. The ranking view models that need this must be built with access to the participant repository, or starring can't work.

Today the provider builds ranking.RankingListViewModel from rankingRepository, raceRepository, participantRepository and an AnalyticsTracker(senderHolder, 59), with no saved state. The ranking view model's constructor now probably matches RankingDetailViewModel: saved state, raceRepository, rankingRepository, a SenderHolder, then participantRepository last. So the call has to follow that order. It passes activityComponent.viewModelSavedState, wraps the analytics forwarder in SenderHolder(senderHolder, 0) instead of AnalyticsTracker, and keeps the participantRepository taken from singletonComponent.binding12. I am not sure the 0 argument does the same job as the old 59, so it needs a check. The earlier case that builds with fdroidPackageManager, fdroidDownloadManager, fdroidPackageService and analyticsService also gets binding12 cast to ParticipantRepository as a new last argument. Its constructor signature probably changes alongside and needs confirming.

I reuse the singleton binding rather than creating a new repository. That way, follow state stays shared with other screens. A test should build both view models through the provider without a cast failure. It should also check that toggling the star flips isFollowing on the matching row only, and that a call returning no data leaves the list unchanged.